The download manager tracks whether the user has agreed to download over mobile data, but the flag and its getter and setter are named as if they were about Wi-Fi. The download button check reads wrongly. Rename so the meaning matches the behaviour, with downloads and the prompt unchanged.

The download button's click handler starts doDownload() right away when ConnectManager.wifiConnected is true or when DownloadManager.getInstance().isUseWifi() is true, and otherwise calls showForbidWifiAlert(). On acceptance the alert calls setUseWifi(true) so it doesn't prompt again. The javadoc on the getter already says it means "the user has accepted downloading over mobile data". So the logic is correct, but the name says the opposite. Anyone reading the condition would think it tests Wi-Fi twice. I want a rename to isUseMobile/setUseMobile and the field useMobile, with the boolean semantics left alone.

Since the public accessors change, every caller has to change too. That means the activity's check and its accept handler, plus the test helpers in OfflineScreens that reset the flag and briefly set it around the button click. OfflineRulesTest also asserts the flag after declining or accepting the alert. I'll still need to grep the project for any other isUseWifi/setUseWifi callers. The existing tests should pin down that declining leaves the flag false and no download runs, and that accepting sets it true and downloads.